In the products list screen, the sale-only request path stores its SaleProductsRequestObject in a variable named productRequestSearchObject. That name belongs to the search path, so the code misleads readers about what is being built. The sale branch should be named for what it actually holds.

When isSaleOnly is true, the request-building code in MaxProductsListActivity creates a SaleProductsRequestObject. It uses the country id from PreferenceUtils, page, mFilter and mSortHighToLow, then wraps the object in a MaxApiObject with APIManager.METHOD_SALE_PRODUCTS. The local variable for it is called productRequestSearchObject. That is the same name the else branch gives its ProductSearchRequestObject when mIsSearch is set. Because the two are declared in separate blocks, this compiles, but someone skimming the method could easily think the sale branch sends a search request.

I'll rename the sale-branch local to saleProductsRequestObject and update its single use in the MaxApiObject constructor. The variable is block-scoped, so nothing outside that branch refers to it. The search branch keeps its name, since there it is accurate. Behaviour doesn't change: the same constructor arguments and the same API method are used. No new test is needed, and a compile plus the existing sale listing flow is enough to confirm it.